RetryResponseConsumer relies on the project's own NullChecks helper just to reject null arguments. We want it to use the standard library's null checking instead. That cuts its dependence on the internal helper, and behaviour on non-null input stays the same.

Today, for any kind other than 0, the consumer casts target to SplashViewModel and obj to String. It then calls NullChecks.checkNotNull on the view model with the label "this$0" and NullChecks.checkNotNullParameter on the string with "response", and passes the string to saveTokenFromResponse. The only reason the file imports common.NullChecks is for those two guards. I'm replacing both with java.util.Objects.requireNonNull and keeping the same message labels, so a null still fails before saveTokenFromResponse runs.

One caveat: I don't know which exception type or message format NullChecks produces. Objects.requireNonNull throws NullPointerException with the bare label, so any caller or test that expects something else would see a difference. I still need to check that. The kind-0 branch and the cast behaviour stay as they are. A test should show that a valid token reaches saveTokenFromResponse, and that a null response throws NullPointerException with message "response" without saving anything.